The signature and seal picker dialogs, along with a few other forms, treat `findViewById` results as non-null without saying so. They also keep a `@JvmField` annotation on `signatureForm` that is no longer wanted. The view lookups should state their non-null assumption explicitly, and `signatureForm` should become an ordinary Kotlin property. That keeps the code consistent and clear about what it expects from each layout.

In `SelectSignatureFragment` the title `TextView`, the close view and the `create_signature` view are looked up with `findViewById` and used directly. Setting the title text and attaching the shared `clickListener` both rely implicitly on the lookup returning a view. `signatureForm` carries `@JvmField`, which exposes it as a raw field rather than through accessors. I want each lookup to say plainly that the layout must contain the view, so I add `!!`. A missing id then fails right at the lookup with a null-pointer error, instead of through an unclear platform-type assumption. Safe calls would be the other option, but they would silently skip wiring the close and create actions, and that would hide a broken layout.

Dropping `@JvmField` turns `signatureForm` into a normal property. Any Java caller that reads the field directly needs to switch to the getter and setter, which still needs a check. The same pattern applies to `SelectSealFragment`, `ImageListForm` and `DealPreviewFragment`. A test should confirm the dialog inflates with all three views present and that the close and create clicks still reach the listener.